Response classes such as PhotoQueryRsp decode themselves by calling JceInputStream methods with unclear one-letter names like `a` and `b`. The stream now offers readable names (`read`, `readString`, `wrap`), and every caller should use them. Decoding results must stay the same.

Today PhotoQueryRsp.readFrom reads iPage, iSize and iTotalPage as tags 0–2 by calling `jceinputstream.a(value, tag, false)`. It reads tag 3 by passing the shared cache_vPhotoObjList, which holds one default PhotoObj as a type template, through `a((Object)…, 3, false)` and casting the result to a raw ArrayList. Once the stream uses the descriptive names, these calls no longer match, so every readFrom that uses the stream has to move over together. That includes PhotoQueryReq, the search and recommend responses, the list-only responses, and the Parcel creator in BlankPageUserListRsp, which uses `wrap`.

I make a plain rename and keep the arguments, tags and required flags as they are. I keep the `(Object)` cast so the list still goes to the generic object overload and not a typed one. String reads elsewhere become `readString(tag, false)`. I still need to confirm that each renamed overload keeps the old behaviour for absent optional tags. A test should decode a PhotoQueryRsp with all four tags and check each field. It should also check that missing tags give the same results as before.